In play mode 2, when the user returns to the course detail player screen on Android API 12–18, the status and navigation bars are supposed to be hidden again. They are not. Users on those versions should get a real fullscreen player after resuming, just as API 19+ users do.

When the SuperPlayerView play mode is 2, the code re-hides the system bars. On SDK_INT above 11 and below 19 it assigns View.GONE to window.decorView's systemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Because it sits in the flags field, its bits mean some unrelated flag combination, and the bars are never reliably hidden. The API 19+ branch already uses proper flags, fullscreen plus immersive sticky plus hide navigation.

The fix is to use SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN in the older branch. Immersive sticky is not available before 19, so those two flags are the closest match. FullPlayerActivity has the same View.GONE mistake, so I fix it the same way and update both comments. A test should check that on an API 12–18 device, resuming in mode 2 hides both bars.